The code base has no single unit-return value. ActionTask and its neighbours return or assign lang.UnitResult.INSTANCE, and other classes use c6.Unit, core.UnitValue or core.Done. The declared type is already kotlin.Unit, for example the local unit in ActionTask. Every callback should return the standard kotlin.Unit singleton so callers see one consistent, recognisable completion value.

In ActionTask.get, each branch of the switch on mode finishes with lang.UnitResult.INSTANCE. That covers the edit-session branch, the listener branch, the timeout path in the connection-pool branch and the default ValueFunction branch. The edit-session branch even stores it in a local whose declared type is kotlin.Unit, so the alias and the declared type are mismatched. Other classes return different aliases again: c6.Unit, core.UnitValue and core.Done. Any caller that compares the result against kotlin.Unit.INSTANCE, or casts it, probably depends on which alias the callee picked. That is the real problem.

I am not wrapping or converting anything. I replace every reference with kotlin.Unit.INSTANCE, so the control flow, the flag checks and the exception handling stay exactly as they are. The same substitution has to happen in KeyEventHandler, AlphaUpdater, StepAction, LayoutPass, DispatchLambda, LayoutContentLambda, SearchBarContent, SavedContent and DismissAndLaunch. In the files that used import-based aliases, the import lines change as well. Other users of the old aliases still need a look. A test should check that each mode of ActionTask returns the same instance as kotlin.Unit.INSTANCE.